Adding a site whose address has no scheme can create a duplicate entry. The duplicate check runs on the bare address, but the saved entry gets "http://" put in front. So typing "example.com" again can save the same site a second time. Each site should be stored only once.

In SitesManager the add path builds a SiteInfo, runs resolveSource, and reads the resolved URL. It then calls hasSiteUrl on that raw value and returns if it matches. Only after that does it prepend "http://" when the URL does not start with "http" (compared in lower case). The stored list therefore holds normalized URLs, but the check runs on the un-normalized one. A second "example.com" never matches the saved "http://example.com" and is added again. The fix is to normalize first and then check hasSiteUrl against siteInfo.getUrl(). I keep the same prefix rule rather than adding more canonicalization such as case or trailing slashes, so the fix stays narrow. Whether hasSiteUrl itself compares exactly still needs a look.

The imports also move: CollectionUtils, PrefsUtils and Logger now come from their new packages, matching the rest of the project. A test should add "example.com" twice, and "example.com" then "http://example.com", and expect one entry each time. It should also confirm that an "HTTPS://…" URL is left unprefixed and still counts as a duplicate.